The homework group member list screen still calls the old shared helpers for JSON parsing and for the paging list and its adapter. Those helpers have been renamed across the homework screens, so this screen needs to move to the current names. Its behaviour must stay the same: a short page ends the list, a full page keeps "load more" on, and a failed first load with nothing shown leaves the list in its no-more state.

This activity reads the member list out of the "member_list" intent extra through JsonHelper.fromJson. It checks whether the adapter is empty with getItemCount and ends paging with listView.setFinished or listView.loadMoreEnabled. The sibling homework screens (name card, group info, the new homework list) now parse through JsonMapper.fromJson, so I am moving this one over too. For the list I switch to the adapter's getDataCount and the list view's setNoMore and canLoadMore, which I take to be the current names for the same operations.

The emptiness checks matter most. showMembers attaches the load-more listener only while the adapter has no data, and the error path decides between the no-more state and stopping the spinner with load-more switched off. If getItemCount also counts extra rows such as a footer, both checks could be wrong. Counting data rows only is probably what was meant. The paging rule itself does not change: fewer than 15 members ends the list, while 15 or more keeps load-more on and advances page. The error toast and the parse-failure handling in parseIntent also stay as they are.

A test for the members job should pin this down. Fifteen members should leave load-more enabled and move page from 0 to 1. Fourteen members should put the list into the no-more state. A failed load while the adapter holds no data should end paging instead of hiding the spinner and switching load-more off. I still need to check that every other caller of the old helper names in the homework package moves over at the same time.